On the property detail screen, tapping confirm in the call popup before the detail has loaded does nothing visible to the user; the failure only shows up in the log. The user should be told the data is still loading. Separately, toggling favourite updates only one of the two collection icons, so the list-header icon shows a stale state.

In the call popup listener, the code calls PhoneUtil.checkPermissionsAndCallPhone with bean.getUserPhone(). bean is null until the detail loads, so an early tap throws. The surrounding catch only prints the stack trace, and the user sees nothing. I'll add a null check on bean before the call. When bean is null, it shows a toast through toastUtils saying the data is loading and returns. I'm keeping the try/catch for any other failure rather than widening this change.

In the runnable that reflects isCollection, only ivCollection is updated, so ivCollectionList keeps its old image. It needs the same red icon when collected. When not collected, the icon depends on the scroll state. Black is used when isScorll is true, and white on the transparent header otherwise. That probably matches how the scroll handler picks the icon, which I still need to confirm. A test should check that an early tap gives a toast and no crash, and check both icon states across the scroll positions.